The audio screens attach their playback-completion handler under the cryptic alias `d4`, so readers cannot tell what the handler is without chasing the import. Call sites should use the class's real, descriptive name, with no change in playback behaviour.

In AudioShowActivity the import pulls in PlaybackCompletionListener but renames it to `d4`. The completion handler set on the media player inside the play routine is then built as `d4(this, 0)`. AudioMultipleListActivity does the same: it builds `d4(this, 1)` and hands it to `z3.b`. The class already has a readable name, and the alias only hides it. I'll drop the `as d4` alias and construct the listener by its real name. The constructor arguments stay as they are, including the 0 and 1 that probably select per-screen behaviour. That way behaviour can't shift.

This is purely a rename at the source level, so the compiled result should be the same. Other files that still import the alias probably need the same treatment, and I'll search for remaining `d4` references before finishing. No new test is needed beyond the build succeeding. A check that playback completion still fires on both screens would confirm nothing moved.